When the stored Weibo binding state is read back, the Sina account always comes back empty, even though the state-saving path writes it. Screens that need the bound Sina account name cannot display or use it. Reading the state should return the saved Sina account together with the other fields.

Right now queryState in BuyiDB asks weiboTable for sinatoken, sinasync, qqtoken, qqaccount and qqsync, and fills a BindItem from those columns. sinaaccount is left out, so the BindItem's Sina account stays null. The method's doc comment even says so, while noting that addState writes it. The QQ side already reads its account, so the Sina side simply lacks the matching column and setter call. The fix is to add sinaaccount to the selected columns and call setSinaAccount from the cursor, the same way the other fields are read. I'll also drop the sentence from the doc comment that describes the old gap.

Everything else stays as it is. The method still reads only the first row, and with no rows every field stays null. A test should save state with a Sina account through addState, call queryState, and check that the account comes back. It should also check that an empty table still gives all-null fields.